The road database status stored under "roadMapDbV2Ready" is compared against bare numbers (0, 1, 2, 3) scattered across services, activities, receivers and the location manager. Readers have to rely on comments to know what each number means, and a typo would silently break gating. Replace the bare numbers with named states shared everywhere.

In RoadLocationManager, onLocationChanged returns early unless rtc.getInt("roadMapDbV2Ready", 0) equals 2, and the comment is the only clue that 2 means the database is downloaded. The same key is written by the download service (1 on start) and by the status receiver (2 after the rename). It is read in the home and map activities, in FetchRoadLocation, in the county dialog, and in SqliteRoadDatabase, which also treats 0 as not downloaded and 3 as a failed download. Every site repeats the literals.

I'll define the four states once as constants on a shared utility, RoadDbUtility: NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED and ERROR. Kotlin and Java callers can both read them there. I'm choosing constants over an enum because the stored value stays an int in RunTimeConfig, so existing persisted data still reads correctly with no migration. The values must stay exactly 0–3.

Each comparison keeps its operator. Here it stays != DOWNLOADED_ROAD_DB, so fixes are still ignored for every status other than downloaded. Behaviour is unchanged. A test should assert the constant values and that fixes are dropped unless the status equals the downloaded value.